On the signature screen, the activity closes and reports success to the caller even when the upload fails. This covers the server returning a non-zero status and the signature image failing to save locally. Users lose their signature without knowing. On failure the screen should stay open and show a retry message, and it should close with a result only when the upload actually succeeded.

Right now onAllTaskEnd always dismisses the progress dialog, calls setResult(1, ...) and finishes. It runs whenever the upload task ends, whatever the server replied. The upload listener's success callback only checks for status -2 to post a LoginExpiredEvent and then unregisters the task, so any other non-zero status is silently treated as done. When saving the bitmap throws an IOException, the catch block only prints the stack trace and the user gets no feedback.

I'll keep a boolean field, uploadSucceeded, and set it in the response callback from whether baseResponse.getStatus() is 0. In onAllTaskEnd I check it first; if it is false I show a retry dialog through the existing ShowCommonDialog and return instead of finishing. I record the result in a flag because onAllTaskEnd gets no response data itself. The field starts false, so a network error that never reaches the success callback also counts as a failure. That is probably right, but I need to check that the flag is reset before a retry.

For the IOException path I show a save-failure dialog, since the upload never starts there. A test should confirm three things: status 0 finishes with result 1, any other status keeps the activity open with the dialog, and a save exception shows its own message.